RandomMobsProperties carries needless noise. It uses a redundant cast on the rule array returned from a list. It also stores values in throwaway locals just to return them. This makes the code harder to read and review. It should be cleaned up without changing what the methods return.

Right now the rule-parsing method builds `list` and converts it with `list.toArray(new RandomMobsRule[list.size()])`. It then casts that result to `RandomMobsRule[]`, stores it in `ruleArray` and returns the local. The typed `toArray` overload already returns `RandomMobsRule[]`, so both the cast and the local are redundant. In the texture lookup, `entity.randomMobsId` is copied into `j`, reduced modulo `resourceLocations.length` into `k`, and `k` indexes the array. I fold this into one descriptively named `index` and leave the arithmetic untouched.

This is purely a readability pass, the same one being applied to other classes in the project. Behaviour has to stay identical. The modulo still uses `randomMobsId % resourceLocations.length`, so a negative id would still give a negative index. That is existing behaviour and I am not altering it here. The null check on `resourceLocations` stays as it is. Existing tests of rule parsing and texture selection should pass unchanged, because return values are the same.